OpenUrlRunnable and its sibling runnables can only be built from numbered helper objects like DrahtkernActivity$5, not from the activity they act on. That makes them awkward to create from the activity or from a test harness. They should work from the activity directly.

Today OpenUrlRunnable stores an owner of type DrahtkernActivity$5 and reaches the activity only through owner.activity, which it uses to start an ACTION_VIEW intent for the parsed URL. That is all the owner is used for. The numbered owner type is unclear and adds an indirection nobody needs. I will make the field and constructor take a DrahtkernActivity and call startActivity on it. Behaviour stays the same, including the ActivityNotFoundException when no app handles the URI.

The sibling runnables (AlertOrOpenUrlRunnable, OpenFacebookPageRunnable, ShareAppRunnable, StartPreferencesRunnable and both launch runnables) share this pattern, so I will change them together. OpenUrlClickListener then reads parent.activity. Every place that constructs these runnables, probably inside DrahtkernActivity, still needs a look so it passes the activity itself. A test should launch the activity, trigger a URL open, and check that a VIEW intent with the right URI was started.